Activities and fragments use different names for the same "check the network, and prompt if offline" call. Activities use checkNetworkOrPrompt, while fragment code calls checkNetwork. Shared screen code therefore can't call one name everywhere. The activity call should be named checkNetwork so both sides match.

Right now BaseMenuActivity exposes checkNetworkRes(int), which resolves the string and forwards to checkNetworkOrPrompt(CharSequence). That method shows a non-cancelable "无法连接" dialog with a button to the wireless settings when isNetworkConnected() is false. It then returns the connection state checked again. The fragment base class is getting checkNetwork(int) and checkNetwork(CharSequence), which wrap showMessageDialogRes and showMessageDialog. Renaming the activity method to checkNetwork(CharSequence) gives both hierarchies the same name. I could keep the old name as a delegating alias, but that keeps two names for one behaviour. A plain rename is cleaner, and the compiler will flag any caller I miss.

The behaviour stays exactly the same, and checkNetworkRes only needs its internal call updated. Other callers of checkNetworkOrPrompt in the project still need a look, and each has to move to the new name. A test should pin down that checkNetwork returns true without showing a dialog when online. When offline it should show the dialog and return the re-checked state.